Picking a display language in Settings does not fully take effect. Today the confirmation dialog's positive button only stores the new language in the user's language pair. The app's own locale is never changed, and the app does not restart. The dialog, though, tells the user a restart will happen. The user confirms and sees the interface stay in the old language, with nothing else happening. Confirming a display language should store it in the pair as before, make it the locale the next start reads, and restart the app, as the dialog promises.

Right now the dialog's confirm button calls setLanguage on SettingsViewModelImpl. That method fetches the current language combination, maps it to a new ApiLanguageCombination built from the chosen locale's language code and the current learn language, and stores it. Nothing records the locale where startup reads it, and nothing restarts the app. The view model holds a LocaleProvider, but nothing it does now writes the app's own locale. The storage that does that is LocaleStorage, and the settings view model has no handle on it.

I want a separate entry point on SettingsViewModel for the display-language confirmation. I don't want to fold the locale write and restart into setLanguage, because setLanguage may have other callers that only mean to change the pair, and I don't want them restarting the app. The shared part, building and storing the combination, moves into a private method that returns a Completable. setLanguage keeps subscribing to it and logging failures. The new method does the same, but on completion it calls localeStorage.setLocale(locale) and then restartApp(). The order matters. If storing the combination fails, the locale must not be written and the app must not restart, or the next start would run with a locale the pair doesn't match. The callbacks are observed on the main thread, so restartApp runs there.

To get LocaleStorage into the view model, I add it as a constructor parameter. That ripples into the Dagger factory for SettingsViewModelImpl. The factory needs a new Provider<LocaleStorage> field, a matching parameter in both the private constructor and create(), and a forwarded localeStorage.get() in get(). The factory is strictly positional. Its own comments warn that same-typed providers could be swapped without a compile error, and they ask that a new dependency go at the same position everywhere. So I append it last, after httpHeadersProvider, in the field list, the constructor, create(), the create call, and the get() call. I also bump the "thirty-five" in the class comment to thirty-six. The new parameter's type is unique, so a misplacement would fail to compile, but keeping the order consistent still matters for reading the code. The component wiring must pass preferenceLocaleStorageProvider as the last argument to SettingsViewModelFactory.create. I also need the import for LocaleStorage.

As before, resolution stays lazy. The constructor only assigns providers, so a missing LocaleStorage binding would surface only when get() runs. It is worth confirming that the component actually has that binding.

One edge case concerns the language code. LocaleUtils.getLanguageCode decides what goes into the pair, and the test fixture now uses "ITA" as the learn language, so I should make sure the code path doesn't depend on its case. A restart tears down the current activity, so anything that happens after restartApp must not assume the view survives.

The test should drive the real dialog. It should find the language entry by its text, tap it, and press the positive button. Then it should check three things: the stored combination carries the chosen display language and the unchanged learn language, LocaleStorage holds the chosen locale for the next start, and a restart intent toward MainActivity was fired. A second case should make the combination store fail and confirm that neither the locale nor a restart happens, with the error routed through RxJavaPlugins or logged rather than crashing.